The `Image` message class in `app.model` does not build against the protobuf lite runtime, so images cannot be serialized or parsed. It implements `GeneratedMessageLite` as though it were an interface and imports it twice. It also calls runtime members whose short names are unclear and that the runtime does not offer for this use. Its message schema is an empty string, so even a compiling class would see no fields. `Image` should compile, build through `newBuilder()`, and round-trip its fields through the standard lite parser, as the sibling model classes should.

Today `Image` extends `GeneratedMessageLite<Image, Image.Builder>` and also lists `GeneratedMessageLite` in its `implements` clause. That is illegal because it is a class. `Builder` makes the same mistake on top of `GeneratedMessageLite.a_2`. `newBuilder()` calls `DEFAULT_INSTANCE.t()`. The overridden hook is `u(GeneratedMessageLite.f_2, ...)`, the parser is `GeneratedMessageLite.b_2`, and static registration goes through `GeneratedMessageLite.D`. I can't tell what those short names are meant to be. They do not match the runtime's generated-code hooks, so nothing here links. Case 0 also builds a `RawMessageInfo` directly from an empty info string. Even if it compiled, the schema would describe no fields, so parsing and serializing `width_`, `url_` and the rest would do nothing useful.

I'll rewrite the class against the runtime's documented protected surface. That means `createBuilder()` and `dynamicMethod(MethodToInvoke, ...)`. It also means `newMessageInfo(...)` instead of constructing `RawMessageInfo` myself, since the factory is the supported entry point and the raw constructor probably isn't reachable from `app.model`. The parser becomes `DefaultInstanceBasedParser`, registration becomes `registerDefaultInstance`, and `Builder` extends `GeneratedMessageLite.Builder`. Both classes should implement `MessageLiteOrBuilder`, which is the real interface. The duplicate import goes, and so does the `RawMessageInfo` import. The info string has to be the proper schema for this message, and its field order must line up with the `objects` array entries exactly. A mismatch would silently bind the wrong field.

`Money2`, `PriceAdjustment` and `UserProfile` have the same defects and get the same treatment. `UserProfile` also has a blank entry in its `objects` array that needs to name `bio_`. Other model classes probably need checking too. A test should build an `Image` via `newBuilder()` with width and url set, serialize it, parse it back through `parser()`, and assert field equality. It should also check that `defaultInstance()` parses from empty bytes and that an unset url stays `""`.